The forms tests do not check that the submission list for addressed mail (the "Einlieferungsliste" of a first-process Infopost National project) actually prints the project's own details. Nothing catches it if that form loses the project name, the place or the date. Add coverage so that regression shows up.

The test class already checks that the banded newspaper list shows its project. It builds a MailingProject through the project helper, collects the views with formsOf, and renders them through text. The addressed-mail path, ProcessType.FIRST with ProductType.INFOPOST_NATIONAL, has no such check. I am copying that pattern rather than going through mainForms and draw, because formsOf returns the whole ordered list of OrderFormView, and the submission list should be its first entry.

The test should confirm that the first form's name starts with "Einlieferungsliste ". That way a change in ordering fails clearly, with the actual name in the message. The rendered text should then contain "Herbstaktion Nord", "20095 Hamburg" and "02.09.24". Those values probably come from the fixture the project helper builds, so I still need to check that helper to be sure they match. Each assertion on the rendered text passes the full text as its message so a failure is easy to diagnose.